In the address list, tapping the edit icon on a row crashes the app with a NullPointerException when the adapter has no event listener set. With no listener, the tap should simply do nothing. Hosts that set a listener should still get the edit callback as before.

The adapter binds a click on iv_edit through Utils.clicks with a Consumer that calls AddressListAdapter.this.eventListener.onEdit(iv_edit.getId(), s). The existing comment says this binding is applied even when eventListener is null, and that when a listener is set, this binding replaces the one above it. So on a screen that never sets a listener, tapping edit dereferences null inside accept and crashes. Only binding the click when a listener exists would leave the tap unbound. Because of that replace-the-earlier-binding behaviour, a stale handler might also stay attached, so I would rather keep the binding and guard it.

I will check eventListener for null inside accept. The check happens at tap time, not at bind time, so a listener set after the row is bound is still picked up. I will update the comment to say the tap does nothing instead of throwing. A test should bind a row with no listener, tap edit, and expect no crash. With a listener set, the test should expect onEdit to receive iv_edit's id and the row's item.